Two tests in EditorWindowTest poll the editor's text straight from the polling thread instead of on the Swing event thread. This is a thread-safety violation in the test code and can make the tests flaky. The polled text should be read on the EDT, like the other helpers read it.

Today `editorText()` already reads `w.getGame().getEditor().getText()` through `onEdt`. Two `waitFor` lambdas skip it and call `getText()` directly. `waitFor` probably runs its condition off the event thread, so the Swing document is read while the EDT may still be loading the file or processing the file chooser. That can return partial text or race with the load. The fix is to go through `onEdt` there as well.

`editorText()` throws a checked `Exception`, and the condition `waitFor` takes probably can't throw checked exceptions. So I'll add a small `editorIs(String)` predicate that wraps the call and rethrows any failure as a `RuntimeException`. A real error then still fails the test instead of being swallowed as "not yet". Wrapping inline at each call site would repeat that try/catch, so a shared helper reads better. The expected strings, including the extra trailing newline, stay exactly as they are. Only the thread the text is read on changes.